The crowdfunding product elements screen does not build. Its element lists are declared with the `$`-form nested type name `CrowdFinancingYieldlInfo$ElementInfo`. Also, the retry listener it hands to the error view now expects its host to take the retry tap, and this activity does not. After a failed load, the retry button should hide the error layout and reload the first page with the progress indicator shown.

Right now the activity declares `elements` and the `showElements` parameter as lists of `CrowdFinancingYieldlInfo$ElementInfo`. The usual way to write a nested type in source is with a dot, so I'm switching to `CrowdFinancingYieldlInfo.ElementInfo`. The sibling trans detail screen gets the same dot-form cleanup.

The retry flow is moving to a host callback. `RetryClickListener` probably calls back into a `Host` interface instead of reaching into activity internals. The other activities implement `RetryClickListener.Host` and put the retry logic in `onRetryClick`, and this activity should do the same. Its retry should:
- hide `R.id.exception_layout`;
- set `showProgressOnLoad` so the first-page load shows progress;
- call `loadPage(0, 10)`, because 10 appears to be the page size this screen uses.

I still need to check the listener's current body and make sure this matches what it used to do here, especially the progress flag and the page arguments. I also need to confirm that `RetryClickListener` is constructed with `this`.

A test should check that a retry tap after an error hides the exception layout, reloads page 0 with progress visible, and fills the list afresh rather than leaving it stuck on the error state.